Two things break when the controller's state changes. First, the configuration records that the server sets for each service with CONFIGURATION_SET are lost on restart. A CONFIGURATION_GET after a restart no longer returns what was stored, so the server has to push everything again. They should be saved and reloaded like the project and the scenarios. Second, when a new project replaces the current one, scenario rules keep using what they read from the old project. A script inform, for example, never sees the new project's users. Replacing the project should take effect in the scenarios.

Config keeps its state in a folder. controller.properties holds the settings, and project.dat and scenarios.dat each hold one wprot object. The load path reads the project and the scenarios block, and the save path writes both back. The per-item configuration records live in the `configurations` map, keyed by item id with an inner HashMap of record id to ConfigurationRecord. That map is never written or read, so it is empty after every start. That is why CONFIGURATION_GET after a restart comes back without the items set before.

I'll persist it the same way as the other two: a third file, configurations.dat, holding one wprot object. I could fold the records into scenarios.dat or the project object, but they belong to neither. Mixing them in would tie their lifetime to objects the server replaces wholesale. The shape is an array of {ID, ITEMS} objects, one per item, and each ITEMS entry is one record. To convert I use CConfigurationRecord: its constructor from a wObject on load, and its static get_wobjs on save. That keeps the wire form of a record in one place instead of spelling out fields in Config.

On load, the file may be missing, as in a fresh folder or an older one. In that case nothing is added. For each item I go through get_configuration(id) rather than putting maps into `configurations` directly, so the map is probably created the same way the orders path creates it. Records are keyed by get_id(). On save, I write the array even when it is empty, so a later load sees an empty set rather than stale data. Orders can modify an item's inner map while a save runs, so I iterate each inner map under a lock on that map. The orders side probably locks the same object; that still needs a look.

The second problem is set_project. Today it just swaps the field. Scenario rules, such as the script inform that lists users, probably read what they need from the project once and keep it. After a swap they go on using the old project. I could make every rule go back to the config on every evaluation, but that adds work to the once-a-second dispatcher loop. It also means touching each rule type. Instead, set_project walks every scenario group in the scenarios block, every scenario, and every EScenarioGroup, and calls reset_trigger() on each rule, so each rule rereads on its next evaluation. Both the block and its group map can be null, for example before any scenarios arrive, and both need a guard. reset_trigger() has to exist on ScenarioRule, with a meaningful override in the rules that cache project data; I need to confirm that for each rule.

The test should pin two things. For configurations: after CONFIGURATION_SET and a restart on the same folder, CONFIGURATION_GET still returns the same ITEMS. For the project swap: a script scenario is already running with the users of one project. After set_project with a project that adds a user, that user's id eventually appears in the messages the script produces.

Swapping the project while scenarios_block is replaced concurrently is not handled here. set_scenarios_block stays a plain assignment, which is acceptable because a new block starts with fresh rules anyway.